In the file preview activity, a couple of local names are misleading. The extension helper takes its argument as `uri` even though it is given a file path. The reader callback variable has an awkward, unclear name. These should be renamed so the code reads accurately and is easier to maintain, with no change in behavior.

The extension helper calls lastIndexOf(".") on its argument and returns everything after the last dot. Its parameter is called uri, but the class already has a separate getPathFromUri(Uri) for converting real Uri objects. So what arrives in getExtension is probably a plain path string, and the name suggests the wrong type to a reader. I'll call it path. In the preview setup, the TbsReaderView.ReaderCallback local is named tBSReaderCallback, with irregular casing. It is only passed to the TbsReaderView constructor, so readerCallback describes it better.

Both renames are local: a method parameter and a local variable. Nothing outside their scopes refers to them, so no callers need to change. The method's signature type and logic stay exactly the same, including how a path with no dot is handled. That means there is no new behavior for a test to pin down. A clean compile, with the existing preview flow still opening files, is enough confirmation.